The HUD composables type their Compose state holders as `U0_2` and `c0_2`. These names give a reader no hint of what they stand for. Anyone following how the vehicle, alert and HUD values or the animated colours move through the code has to look the types up each time. I want these holders to use the real Compose runtime names, `State` and `MutableState`, here and in the other UI files that use the same holders, so the code reads like ordinary Compose. Only the types should change. Rendering and behaviour must stay exactly as they are.

Right now the HUD file imports `J.U0_2` and `J.c0_2` and uses them as the types for state holders. In one composable, the results of `Y.d_2.G` on `hub.liveState`, `hub.alert` and `hub.hud` are stored as `c0_2`. A second composable stores the same three calls as `U0_2`, and the animated speed colour from `O_2.a` is a `U0_2` too. The code only ever calls `getValue()` on these holders, then casts the result to `VehicleState`, `NavInfo`, `EnvInfo` or a colour type. In other files, `c0_2` appears where a holder is created through `J.d_2.I`/`J.d_2.M` and then written. That fits `c0_2` being the mutable holder and `U0_2` the read-only one.

So I'll swap the `J.*` imports for `androidx.compose.runtime.State` and `MutableState` and use `MutableState` wherever `c0_2` was and `State` wherever `U0_2` was. This keeps the split the code already makes. Typing everything as `State` would be simpler, but it would discard the mutable holder type and could break sites such as the pressed delegate that probably write through it. I'm leaving `n0_2`, `s0_2`, `W_2` and the other `J.*` imports alone, since this task covers only the state holders. For this to compile, `Y.d_2.G`, `O_2.a`, `m.h_2.a` and `J.d_2.M` must return subtypes of the new types. I still need to check their declared return types, and to make sure nothing else in the project still expects `U0_2` or `c0_2`.

The same replacement has to go through the shared components file, the press-scale modifier, the connect-setup content (its `running` field and constructor parameter), the dashboard, and any other file that imports these holders. Nothing behavioural should change, so the real check is that the project builds. After that, a quick look at the HUD should confirm that the speed-limit check on `EnvInfo.speedLimit` still treats a null limit as never being over the limit, and that the speed colour still switches to the accent colour when highlighted.